The protocol classes build and dispatch Modbus commands using bare integer type codes such as 1 for a write, 2 for a button send and 4 or 5 for firmware. These magic numbers are hard to read and easy to get wrong. Every command type should be referred to by a meaningful name instead, with no change in behaviour.

In ComTiLingDuProtocol the write commands are tagged with setType(1) in three places. One is where an initial value is written back when the read value is "0". The other two are in the node-write builders. Elsewhere in the protocol family, 1 means write, 2 button send, 6 debug send, 4 and 5 firmware read and write, 0 a plain read, and 36 the stay-in-boot request. The receiving side (ComTiProtocol and its siblings) compares against the same literals, so each number has to match across files. I am swapping every literal for the named constants on ModbusModel (WRITE, BUTTONSEND, DEBUGSEND, FIRMWARE_READ, FIRMWARE_WRITE, READ, STAY_IN_BOOT_FUNC). That way producers and consumers share one definition. I am not introducing an enum, because setType and getType take an int and the value is compared with ==. Constants keep every signature as it is.

The model.setType(19) in this class is left alone. It applies to a different model, and I am not sure a named value exists for it, so it still needs a look. Each constant must equal the literal it replaces. A test should confirm that write frames built here still come out as type-1 writes in ComTiProtocol's frame builder.